The notification helper uses unclear names: lambda parameters like aLong and notifications1, and getSummary's parameters size and size1. A reader cannot tell which argument is the notification count and which is the chat count. The names should describe their values, with no change in behaviour.

In the save path, the result of saveNotification feeds a flatMap that ignores it, yet the parameter is called aLong. That name suggests a meaningful id. The list passed on to buildNotification is called notifications1, and showNotifications uses the same name. Worst is getSummary(int size, int size1). It forwards both ints positionally into R.string.notification_summary, so the order of the format arguments depends on names that carry no meaning. I'll rename these to saved, stored, notificationCount and chatCount. Then the intent can be read straight from the signature, and a swapped argument at a call site would stand out.

This is a pure rename, so I'm not reordering parameters or changing the format call. Call sites of getSummary stay as they are, but I should check that they actually pass the notification count first and the chat count second. If that holds, existing behaviour is the contract. A test would pin the summary string for known counts so the argument order can't silently flip.